On the order detail map, dashed origin-to-destination lines and the ride route pile up whenever the delivery lines are delivered again to the map fragment. Markers are already cleared between updates, but the grey dashed lines stay on the map, and each new ride route result draws over the previous one without removing it. Repeated updates leave duplicate lines stacked on top of each other. Redrawing the lines should replace what was drawn before: one set of dashed lines for the current data and exactly one ride route on the map.

Right now setLines clears markerOptionsList and rebuilds the options, and addMarker removes the Marker objects kept in the marker list before adding new ones. The comment above addMarker already admits that the dashed lines from drawDashLine are not tracked. drawDashLine calls aMap.addPolyline and throws away the Polyline it returns, so nothing can remove those lines later. In the ride route callback, a new RideRouteOverlay is built and removeFromMap is then called on that same new overlay before addToMap. That call does nothing useful, and the overlay drawn for the previous result stays on the map.

For the dashed lines, I will keep each Polyline that addPolyline returns in a list on the fragment. At the start of setLines, next to the existing markerOptionsList.clear(), I will remove each stored line and clear the list. This follows the pattern the marker list already uses. Clearing the whole map was the other option, but that would also wipe the markers and the location layer, which are handled elsewhere, so removing only what we drew is the narrower fix. I will also update the comment above addMarker so it no longer says the dashed lines are untracked.

For the route, I will keep the current overlay in a nullable field. When a ride route result comes back, I will call removeFromMap on the stored overlay, store the new one, and then add it and zoom to it. The removal happens when the new result arrives, not at the start of setLines. That way the old route stays visible until its replacement is ready, and the map does not flash empty in between. On the first result the field is null, so the safe call handles that case. The new overlay is still built from the same context, address and result positions as before.

A test should open an order with a route, wait until a non-dotted polyline appears, and count the polylines. It should then push the same value back into the view model's lines LiveData and let the main looper go idle. After that, the total polyline count should equal the earlier count, and exactly one polyline should be non-dotted. That pins down both fixes: the dashed lines are replaced rather than added to, and only one ride route remains.